The event list view model no longer compiles against the device and base view-model classes. Those classes now expose the connection, its IOTC connect state, the specified channel id, device type, display name and the view model's composite disposable as Kotlin properties, but this screen still calls them through Java-style getters. The event list screen should build again and use the property forms, with no change in behaviour: the same connection, channel fallback, paging decision, snapshot capture, connect and disconnect handling, and disposal of subscriptions. Other view models that depend on the same classes need the same update.

Right now the view model reaches everything through getter calls. It observes `deviceManager.getConnection().getIotcConnectState()` to start the event query once the stream connects. It reads `getSpecifyChannelId()`, falling back to -1 when the UDID or its device manager is missing. It takes `getDeviceType()` to decide `isFishEye` and `getDisplayName()` for the device name. Every Rx subscription goes into `getDisposable()`. Connect, disconnect and the online check all go through `getConnection()`.

The cause is on the other side of those calls. The device manager, its connection and the base view model now declare these members as Kotlin properties. Kotlin code cannot call a Kotlin property through a `getX()` method, so these calls no longer resolve. Sibling view models hit the same break. In DeviceListViewModel, `getDisposable()` becomes `disposable`, `udid.getSavingKey()` becomes `udid.savingKey`, and `DeviceUtils.setUnCheckUdid(null)` becomes a property assignment. The fix here is the same kind of rename: `connection`, `iotcConnectState`, `specifyChannelId`, `deviceType`, `displayName` and `disposable`. Anything that is really a function keeps its call form. That includes `isSupportFunction("queryEventListByNumber")`, `connectDevice()`, `disconnectDevice()`, `checkDeviceOnline(1000L)`, `sendJsonCommand` and the `DeviceManager.isDeviceStreamProtocolConnected` check.

I could add Java-style getter shims to the converted classes to keep the old calls working. That would keep a second spelling alive and go against the direction the rest of the code is taking. Using the properties directly is the plain, idiomatic choice, and it matches what the sibling view models do.

The main trap is name shadowing. IrisQrCodeViewModel has a local called `disposable`, so it has to write `this.disposable.add(it)`. Here the locals are `disconnectDisposable` and `addNetworkListenerDisposable`, and `queryEventDisposable` is assigned without a local declaration. None of them is named `disposable`, so the bare name should resolve to the inherited property. I still want to scan the parts of the file I am not touching for a lambda parameter or local with that name. The paging path calls `connection.sendJsonCommand(...)` without a receiver. Before the change it called `getConnection()` unqualified, so that name is probably resolved through an enclosing scope function on the device manager or through a member of the view model. I need to confirm it still resolves to the same object once the getter is gone.

Nullability needs checking too. `displayName ?: ""` keeps the elvis, so a null name still posts an empty string. The channel id keeps its `?: -1` fallback, and the early return on a null `udid` stays where it is. The synchronous `_isSetupWithPaging.value` assignment is unchanged. That matters because `queryEvent` reads it immediately to choose between paged and one-shot querying.

Beyond this file, every other caller of the old getters has to move as well, and some of those callers are in files I have not opened yet. LiveViewActivity and IrisQrCodeViewModel are already being updated. For tests, the first bar is that the module compiles. After that, the existing behaviour should hold:
- the channel id falls back to -1 without a UDID;
- `isFishEye` is true only for the DoorbellCam type;
- a null display name posts an empty string;
- subscriptions made in `disconnectDevice`, `connectionStateChanged` and snapshot capture land in the view model's composite disposable and are disposed when it clears;
- the IOTC connect-state observer still triggers the first event query.